In CopywriteContentActivity, the property that holds the "secondCreateType" extra has the same name as the enum SecondCreateType, but it holds a plain Int ordinal, not an enum value. Code that compares it against SecondCreateType constants reads as if one enum were being compared to another, and that hides what is really stored. Please make the name say that this is the raw ordinal read from the intent, so the mapping back to an enum is easy to follow. Behaviour should stay exactly as it is.

Today the activity reads an Int extra under the key "secondCreateType", with a default of 1, through the ActivityExtras delegate. It keeps it in a property called secondCreateType. A chain of if/else branches then compares that Int against each SecondCreateType constant's ordinal and returns the matching constant, or NONE when nothing matches. Because the property and the enum type differ by nothing but the case of one letter, every branch reads like a comparison of two enums. The existing comment about ordinals and the .ordinal on each constant are the only clues that an integer is involved.

I'll rename the property to secondCreateTypeOrdinal and leave the extra key as "secondCreateType". The key is the contract with openActivity, and changing it would break the callers that pass the value. I'm keeping the default of 1, the order of the branches and the NONE fallback unchanged, so the same input still maps to the same constant. I did consider replacing the if/else chain with a lookup over SecondCreateType.values() indexed by ordinal. I'm not doing that here because it would change how out-of-range values behave unless I'm careful, and the goal is only to make the code clear. Storing the enum name as the extra instead would touch every caller and any value already saved, so that belongs in its own change.

Since the key stays the same, callers such as CopywriteCreateActivity, which calls openActivity with secondCreateType = SecondCreateType.NONE, should not need to change. I'll still search the rest of this activity for any remaining use of the old property name so the build compiles. I also need to check that no named argument or reflection depends on the property name.

A test should confirm that each ordinal written by openActivity maps back to the same constant. It should also confirm that a missing extra gives the default 1 and is resolved the same way as before, and that an unknown number still gives NONE.